When the Gage Interp dialog is closed with the window's close box rather than the Cancel button, it does not count as cancelled. The menu action can then go on and run the interpolation. Closing the window should behave exactly like Cancel and run nothing.

Today the dialog sets _canceled only inside the ButtonCmdPanel's action handler. Cancel (case 4) sets it to true and hides the dialog, and the other button hides it and records the choice. A comment in that switch admits that any close path skipping these buttons keeps the last _canceled value, which starts as false. So a WINDOW_CLOSING from the title bar hides the dialog with _canceled still false. The caller probably reads that as OK and goes on to issue the gageInterp command. The fix is to add a WindowAdapter whose windowClosing sets _canceled = true. The dialog's default close behaviour still does the hiding, so the listener only has to record the outcome. It does not need to call setVisible itself. Doing this in the listener covers every window-close path, where a change to the default close operation would not record cancel. The stale comment goes away.

The test should open the dialog from runGageInterpAction and dispatch WINDOW_CLOSING on the EDT. It then lets the event thread drain so the menu action finishes, and asserts that the output never contains "gageInterp cmd is". I still need to check whether the caller resets _canceled before each showing. If it does not, an earlier Cancel carries over to the next opening.